Every network callback in the app hops back to the main thread by hand, and each place does it a bit differently. The callers, like prayerVM's answer helper, should get their results on the main thread without doing that themselves. Then new screens can't forget it, and Compose state is always set safely.

Right now prayerVM's generic answer extension builds a Handler on the main Looper and posts onAnswer from both onResponse and onFailure. LoginApis, ServerList, the image screen, the wallpaper viewmodel and loadChurchEvents each repeat the same wrapper. Every caller guards the thread on its own. If one copy is missed, state is still written on the main thread, since Retrofit calls back there on a device. Retrofit already has a place for this: a callbackExecutor on the builder. So I give the one Retrofit built in Api.audioinstance an executor that posts to the main looper, and I drop the local Handlers, including in prayerVM.

This only holds if every call goes through that single service. I still need to check that nothing builds another Retrofit, and that no caller relies on running off the main thread. The null-call path in answer calls onAnswer synchronously on the caller's thread, which is unchanged. A test should pin down that onAnswer runs on the main looper for success, for a non-"1" result, and for failure.